The label style in the Launcher text field is built through `TextDefaults.sized(8)`, a helper whose name hides that it makes a scaled-pixel text unit. The label size should go through the project's standard text-unit API instead, so size values read clearly and stay in line with other screens.

Right now, when the Launcher text field renders, it copies `labelStyle` from the `Typography` in `AppTypography.typographyLocal` through `TextStyle3.copyStyle`. It overrides the font size with `TextDefaults.sized(8)` and keeps the other arguments as they are, including the mask 16744319. The name `sized` does not say which unit it produces. Related code in the subscription UI is also moving off unclear helpers, replacing `FontSynthesis.lineThrough` with `TextDecorationFlags.LINE_THROUGH`, so this looks like one naming cleanup across several files. I am replacing the call with `TextUnits.sp(8)`.

The argument position and the copy mask stay the same. The result is only correct if `TextUnits.sp(8)` returns the same packed value as `TextDefaults.sized(8)`, an 8 sp unit, and I still need to confirm that. I also need to find any remaining callers of `TextDefaults.sized` before I consider retiring it. A test should check that the label style's font size is 8 sp and that the other fields still come from `labelStyle`.